The subordinate request row holder is hard to read and maintain because it refers to lifecycle and logging types by unclear short names: a `c0` holding the processing flag, a `w_2` lifecycle owner, single-letter calls such as `d()` and `e(...)`, and a `dq.c_2.a` logger. The same names appear in the time request adapter, the approval list fragment and the bulk selection model. The holder should use the readable AndroidX lifecycle and Timber names already used across the app. Behaviour must not change.

When a row's checkbox is clicked, the holder reads `adapter.isProcessing` through the `c0` type. It calls `d()` on it to get the current flag and checks that it is not null. If processing is on and the checkbox is ticked, it reads the flag again. When the request date fails to parse, a `ParseException` is passed to `dq.c_2.a.e`, and "-" is shown. A null parse result also shows "-", but nothing is logged. During bind, if `adapter.scrollHelper`, typed as `w_2`, is non-null, the holder attaches two observers: one on `isProcessing` and one on `hasErrors`. All of this works, but the names say nothing about what they are. The other files show what they are: `BulkSelectionViewModel` builds its flags as `MutableLiveData`, and the fragment observes through a `LifecycleOwner`.

I want to name the real types rather than wrap them in local helpers. The holder should import `LiveData` and `LifecycleOwner`, read values with `getValue()`, register the `hasErrors` observer with `observe`, and log through `timber.log.Timber.Forest.e`. The comment that names the logger needs the same update. The `isProcessing` observer registration still goes through `.e(...)`. That call, like the adapter's matching one, needs a look to decide whether it should also become `observe`. The `s7.a_2` null checks stay as they are. This only works if the adapter, fragment and base model switch at the same time, because `isProcessing`, `hasErrors` and `scrollHelper` must expose these types. `TimeRequestAdapter` also moves from `b2_2` to `RecyclerView.ViewHolder`.

The edge cases stay the same, and a test should pin them down. A null `scrollHelper` means no observers are attached. Unparseable dates and null parse results both display "-". Only the exception path logs. Unticking the only selected row still clears the whole selection rather than removing just that id. The checkbox click still requires a non-null processing value.